The integration tests for this client library still carry a leftover scheme of numbered "jobs". The class Javadoc on EndpointJobTest opens with "Job 9:", and every identifier the test creates uses a "job9-" prefix: the endpoint type category, both endpoint types, and the association type. Sibling tests do the same with "job1", "Job6." and "job4.". These numbers mean nothing to a reader and make the fixtures look arbitrary. I'd like the descriptions and fixture ids to read as plain, meaningful names. What each test checks should stay exactly the same.

EndpointJobTest builds a small endpoint model against the client. It creates an EndpointTypeCategory with id "job9-compute". It then creates two EndpointTypes, "job9-vsphere" and "job9-nsx", in that category, plus an AssociationType "job9-uses" that links the vsphere type to the nsx type. After that it builds two endpoints with EndpointBuilder, links one to the other through that association type, and checks several things: the stored association, canDelete on each side, validation, and listing by type and by category. Finally it deletes the vsphere endpoint. The class comment begins "Job 9:". That number comes from some earlier way of organising the suite, and nothing in the test depends on it.

The fix is cosmetic. I drop the "Job 9:" prefix from the Javadoc and keep the rest of the sentence. I also replace the "job9-" prefix on every id with something neutral. I'm choosing "lab-": short, clearly a test fixture, and it keeps the vsphere/nsx/compute/uses suffixes readable. The sibling tests get names tied to their domain instead, such as "webapp", "Machine.", and "approvals.". Here a generic prefix works better, because the endpoint fixtures already say what they are through their suffixes.

The real risk is consistency. The same string appears in many places: as an id, as the fromType and toType of the association type, as the typeId given to EndpointBuilder, as the association name passed to association(), and as the argument to getEndpointType, getAssociationTypesForEndpointType and getEndpointsForType. If I miss one occurrence, the test either fails at lookup or, worse, still passes while checking the wrong thing. For example, if getEndpointsForType asks for a type that no longer exists, the final isEmpty check still passes even though it no longer tests the deletion. So I'll rename every occurrence together and then search the file for any "job9" left behind.

The category id matters less, because the test reads it back from createEndpointTypeCategory into categoryId and uses that variable afterwards. The literal appears only once.

I leave the class name EndpointJobTest as it is. It still contains "Job", and renaming the class would touch file names and possibly build configuration. The other tests keep their names too. The task is about the numbered descriptions and ids, so I'll stop there. I should still check whether any shared resource refers to the old ids. Likely candidates are a Spring namespace XML declaring "job4." topics, fixture files, or a stub server keyed on ids. The namespace test now expects "approvals.topic" and the name "Approvals, no replies", so its XML has to change along with it, and I'll confirm that.

No new tests are needed. The existing assertions are the ones that must keep holding, with the new ids. They should still show that the type keeps its category and that the association type resolves to "lab-nsx". They should also show the following:
- The stored vsphere endpoint points to the nsx endpoint.
- The nsx endpoint can't be deleted while it is referenced, and the vsphere endpoint can.
- The category lists exactly 2 endpoints.
- After deletion, listing endpoints by "lab-vsphere" is empty.